Several local variables and parameters in the live preview view use vague names. One is `viewById` for the barcode name text view. Another is a bare `s` for the autofocus result. Readers have to trace how each one is used to learn what it holds. Give them descriptive names, with no change in behaviour.

In the method that adds a barcode list item, the row is inflated from `barcode_list_item`. The `TextView` for `R.id.barcode_name` is then stored in a local called `viewById`, which names the lookup call and not the thing it holds. `onAutoFocusComplete` takes a boolean named `s`, and it never reads it; it only calls `scheduleAutoFocus`. I'm renaming these to `nameView` and `success`. That makes the intent readable, and it matches the same cleanup across the project, such as `isChecked`, `child` and `detectFilter`. I'm not removing the unused parameter. It probably has to keep its signature for whatever autofocus callback calls it, and that still needs a check before anyone drops it.

Both renames are local. `nameView` only lives inside the add method, and `success` is a private method's parameter. No callers change, and the rename has to avoid clashing with any other local in scope. There is no behaviour to test beyond what already exists. The row should still show the barcode name, and autofocus should still reschedule after each attempt. A successful compile plus the existing list-adding path shows the rename is complete.